The offer detail screen's logic is split into separate helper classes: the quantity-selection callback and the offer status handler. These classes cannot use the fragment's state in a normal, type-checked way. Right now they reach into lazy delegates and cast the results. I want these helpers to work directly with the fragment's view model, preferences, current offer, adapter and offer loading, without making any of that public outside the module.

OfferDetailFragment declares productViewModel, appPreferences, offer and componentsAdapter as private, and loadOffer is a private function too. Kotlin private means visible inside the class only. Helpers such as OfferDetailLambda2 and OfferStatusHandler live in other files, so they cannot see these members. That is why they currently go through a delegate's value and cast it to OfferSpaceViewModel or AppPreferences. I will make these members internal. That lets module code use them as ordinary typed properties, and the helpers can then call productViewModel.selectQuantity and read fragment.appPreferences directly. Making them public would widen the surface for no reason. Passing the values into each helper's constructor would not fit well either: the helpers probably read offer and call loadOffer when they run, not when they are built. offer and componentsAdapter are vars, so internal also exposes their setters to the module, and I need to keep that in mind.

The same visibility change applies to ProductsSelectorFragment and PickPostFragment for their own helpers. The call sites drop their casts. loadOffer keeps its behaviour: a null or empty id still returns without invoking the callback. Tests should check that the quantity callback passes quantity first and the id second to selectQuantity. They should also check that loadOffer with a null or empty id never calls back.